The label-add inflater in the dialogs package refers to Kotlin runtime classes under their short package names: runtime.FunctionReference, runtime.KotlinIntrinsics and functions.Function1. These probably do not match the real Kotlin standard library that the rest of the dialogs code is being aligned with. It should resolve against the real standard library classes so it compiles and links consistently with its sibling dialogs.

Right now LabelAddInflater extends runtime.FunctionReference and implements functions.Function1. Its inflate method guards its LayoutInflater argument with KotlinIntrinsics.checkNotNullParameter before delegating to LabelAddDialogBinding.inflate. The inflate behaviour is fine. The problem is only the package names, which point at a runtime layer that is not the standard library. The other dialogs, such as LabelDeleteInflater, LabelDeleteDialog, LabelSelectDialog and TaskProgressDialog, are moving to kotlin.jvm.internal and kotlin.jvm.functions, so this class has to follow suit or the set will mix two runtimes.

I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, which is the concrete reference class the compiler normally emits for this pattern. Function1 will come from kotlin.jvm.functions and the null check from kotlin.jvm.internal.Intrinsics. The singleton INSTANCE, the constructor and the inflate logic stay as they are. The constructor's super call still needs a look, to confirm its arguments fit FunctionReferenceImpl's constructors. A test should build the add dialog, check that the binding inflates, and check that passing null still throws from the parameter check.